The map demo run in AppRun waits for each DraggingAnimateThread animation with its own private loop that sleeps until isDraggingAnimating() turns false, with no upper bound. If an animation never ends, the run hangs instead of failing. DraggingAnimateThreadTest already has a wait that gives up after at most 10 seconds, but it is private and tied to that class's own animation field. There should be one shared, time-bounded way to wait for any animation to finish, used by both the unit tests and the demo run, so neither can block forever.

Right now there are two copies of the same idea. DraggingAnimateThreadTest has a private instance method, awaitEnd(), documented as waiting at most 10 s. It computes a deadline 10_000 ms ahead, then sleeps 100 ms per pass and reads the test's animation field. AppRun has its own private static awaitEnd(DraggingAnimateThread), which sleeps 100 ms per pass while animation.isDraggingAnimating() holds, with no deadline at all. So the demo's fling, zoom, move and rotate steps can hang the whole run if an animation gets stuck. The test copy cannot be reused because it is private and bound to one instance's field.

I will make the test's helper public static and give it a DraggingAnimateThread parameter named animation. Since the parameter shadows the field of the same name, the loop body can stay as it is and will now read whichever instance it is passed. The four tests then pass their field explicitly. In AppRun I delete the unbounded copy, import DraggingAnimateThreadTest, and call DraggingAnimateThreadTest.awaitEnd at each step. That includes the double wait at the end, where a move is followed by a zoom request made while the move is still running.

Another option is to move the helper into a separate utility class. But the bounded version already lives in the test class and AppRun already depends on test types such as LoginActivityTest, so reusing it keeps things small. One thing I still need to check is what the helper does when the 10 s deadline passes: does it simply return or fail the test? That decides whether a stuck demo step reports an error or quietly runs on into the next step. The existing tests should keep passing as they are. Their zoom frame counts and end values are the checks that the wait really covers the whole animation.